The response adapters do not agree on how they build their nested object adapters. This one goes through AdapterHelpers.objectAdapter, and others use AdapterSupport, AdapterFactory or BuiltInAdapters for the same job. That makes the code harder to read, search and maintain. Every adapter should call the one shared Adapters entry point for object adapters, and serialization behaviour must not change.

OpenMarginUpdateAdapter builds the nested object adapter for MarginPositionAdapter2.instance through AdapterHelpers.objectAdapter, with the arguments false, 1 and null. It does this twice, once in fromJson inside the selectName loop and once in toJson for "open_margin_position_update". Sibling adapters do the same thing through AdapterSupport, AdapterFactory and BuiltInAdapters, so there are several names for one operation. I'm moving all of them to Adapters, whose object-adapter call is the unusually named obj$default, because other adapters already call Adapters for their nullable, list and string helpers.

I'll pass exactly the same arguments (false, 1, null). The surrounding logic stays as it is: the loop while selectName returns 0, the last-value-wins handling of a repeated key, and the checkNotNull on a missing field. The read and write paths have to keep using the same adapter, so a written update still reads back the same way. I need to change both call sites in this file together. The other adapters that use the older helpers need a look as well, so that none are left behind. A round-trip test, serializing an update and parsing it back to an equal object, plus a test that a missing field still throws, should pin the behaviour down.